The "my planets" list, showing the planets a user has joined, has no test coverage. No screen of the app currently hosts this fragment, so nothing checks that it loads the user's joined planets or that tapping one opens it. Add a job-level test so this behaviour is pinned down before the list is wired into a page.

UserJobsTest already drives user flows. It logs in through myPage with a phone number, prepares server state through UserServer, and checks navigation with helpers such as row and started. UserPlanetFragment has no host activity, so I can't reach it by navigating as a user would. The simplest way in is to attach it to the home activity's android.R.id.content with commitNow, as if a page held it. That exercises the fragment's real loading and click handling without inventing a test-only activity. Inventing one would probably mean touching the manifest or production code, and I want this to stay a test-only change.

In the test, I log in a fresh number and create one planet named "我的家园" through UserServer.planet with the current access token. I read its circleNo, then wait until user_planet_list reports exactly one item. The list loads asynchronously, so the wait must use await and not an immediate check. Clicking row 0 should start MobooHomeActivity with data "mobu://circle/" plus that number. Pinning the exact URI catches a row opening the wrong planet, and expecting a count of one catches stray or duplicated entries.